When a user registers a new account by phone, data from an earlier sign-in on the same device can remain in the local account store. The registered account then inherits stale values, such as an old stored email. A successful registration should start the account's local data fresh and be treated as coming from registration.

In RegisterTask's success branch, the code shows a toast and reads the result data. It then calls UserDao.getSharedInstance(context) and discards the result, as its own comment notes. After that it sets the login type to "phone" and goes on to save and handle the login. Nothing clears what UserDao already holds, so anything a previous sign-in stored survives, for example the email from setUserNameEmail. The login flow also has no marker that this login came from a registration. I'll keep the existing getSharedInstance call and invoke resetUserData() on the returned instance. I'll also set isFromRegister = true on the config from LoginConfigController before the login is saved. The order matters: the reset has to happen before the new token is written, or it would probably wipe the fresh token too.

The test should register against a local server after seeding an email for the same user id. It should wait for the activity to finish and check that the token becomes "token-4545" and the email becomes empty. Afterwards it should reset the flag and the stores.